In the leaderboard response parsing, the variable names mislead: `i` holds the first rank and `i2` is the loop index. Rename them so the code reads plainly, without changing behaviour. This continues the naming cleanup going on in the ranking and UI classes.

The parsing block in Leaderboard reads the "First" value into `i` and passes it to `ranking.setData` as the starting rank. It then walks `keys` with a second counter, `i2`. Every key other than "STATUS" and "First" becomes a `RankEntry` at position `offset`, with the score taken from `response.getValue`. Because `i` is the conventional loop-counter name, anyone reading this assumes `i` is the index and `i2` is something secondary, which is backwards.

I'll rename the first-rank value to `firstRank` and the loop index to `i`. I'll keep the existing loop structure and the `offset` counter, so the array size `keys.length - 2`, the two skipped keys and the order of entries all stay as they are. This is purely a rename, so there is no new behaviour to test. An existing parse test, if there is one, should still give the same entries and first rank. The companion renames in RankEntry and RankList are in the same style and don't touch this call site's signature.